The block-confirmation cancel handler subclasses and implements unclearly named types, h0.w.c.l and h0.w.b.a, with a method e() that returns h0.o_2.a. That makes it hard to read and to call. It should be written against the standard Kotlin lambda, zero-arg function and Unit types, matching the other callback classes.

BlockRegisterCancelAction holds a BaseActivity. Its e() method logs "menu_setting_blkreg_popup_cancel" through BaseActivity.logEvent and returns h0.o_2.a. The sibling handlers in this migration (BlockCancelAction, BlockConfirmOkAction, EmptyAction and others) have moved from h0.w.c.l and h0.w.b.a to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. They override invoke() and return Unit.INSTANCE. Leaving this class on the old types would keep it inconsistent with those siblings. Callers that expect a Function0 could not use it directly.

I'm making it extend Lambda and implement Function0, renaming e() to invoke(), and returning Unit.INSTANCE. The logged event name and arguments stay exactly as they are, because cancel has to stay a pure logging no-op. Any code that still calls e() on this class needs a look and probably has to switch to invoke(). A test should check that invoke() logs the blkreg cancel event once and returns Unit.INSTANCE.